After a test paper is submitted, the upload test only checks that the history record screen opens with type "StrangthRecord". It never checks that this screen shows the paper's questions and correct answers as they were handed in. We want that covered, so the student's review page stays correct.

In UpLoadWorkTest, the test that submits a paper stops after it reads the next started activity. It asserts that this activity is HistroyQuestionInfoActivity and that the "Type" extra is "StrangthRecord". That shows navigation works but says nothing about content. If the record screen loaded an empty page, the wrong paper, or dropped the answer markup, the test would still pass. The record is what the student reviews, so its rendered content is what matters.

I plan to build HistroyQuestionInfoActivity from that same intent through Robolectric and find the questioninfoweb WebView. The content probably arrives asynchronously, so I wait until the shadow reports a last loadDataWithBaseURL call before reading its data. The test should pin three things: both numbered limit questions appear, and the correct answer comes out as "正确答案：<p>2</p>". That last check proves the HTML answer is passed through raw, not escaped. Putting the loaded HTML in the assertion message makes any failure show what was actually rendered. Only this test file needs to change.